The camera classes all override the same getBitmap method but give its boolean parameter different names: bUseLast, bLow, bThumbnail, highRes and others. This hides what the flag actually means. Rename the parameter consistently everywhere, so readers and future implementers interpret it the same way.

In CameraApproDvr3016, getBitmap takes iWidth, iHeight and a boolean called bUseLast. That boolean's only job is to be passed to getScaleState().getScaleDown() to pick the scale-down factor for loadWebCamBitmapManual. Sibling implementations pass the same argument under names like bLow, bThumbnail, highRes, bFastOk, bScale and bForScaling. Those names contradict one another, and none clearly describes the caller's intent. I'm settling on bForeground for every implementation. The width and height parameters get the uniform names iWidth and iHeight wherever they differ, which includes classes like Optivision that really use them to build the resolution string.

This is only a rename. The Appro class's behavior stays the same: the URL suffix of one "0" per camera instance and the scale-down call are untouched. Renaming the parameter within the method body is enough; no callers change, because Java matches arguments by position. I'll also update the self-recursive retry calls in classes like Alinking and Marmitek. What ScaleState's getScaleDown names its own argument probably deserves a look, and so does the Alinking comment about "low-resolution requests." The new name should still compile unchanged, and existing scaling behavior should stay the same.